The auth job tests each spell out the same four-step walk to log a member out: More slot, My account row, scroll to the logout row, tap the logout label. When that navigation changes, every copy has to be fixed by hand. Logging out in a test should be a single step.

In SrbAuthJobsTest, after the dashboard shows, the test reaches logout by calling tapSlot(4) and tapRow(0), then scrolls the EkoListView with id myAccountList to position 4, then taps the text labels_my_account_logout. AuthJobsTest repeats the same four calls after its dashboard await. The duplication means a change to the menu layout or the row position has to be made in more than one place, and the tests can drift apart.

I'll move the sequence onto the program helper as tapLogout, next to fingerprint and the other taps, so both tests call it with their steps unchanged. It belongs on the helper, not in a local function in one test class, because both classes drive the same program object. In SrbAuthJobsTest the EkoListView import is no longer needed once the call goes through the helper. Everything after it stays as it is, including the Srb-only tap on the logout confirmation panel. The logout tests already exercise this sequence, so the check is that both tests behave exactly as before.